The payment web view screen still calls the licence modal sheet and the top app bar with their old argument names (such as heading, image, onItemClick, modalSheetState, action, actions). The other payment screens now use the clearer names for these shared components. This screen needs to follow them so the module builds, while keeping its cancel-payment sheet and its back arrow working exactly as before.

Today PaymentWebViewScreen opens VLDLModalSheet with these inputs: the sheet type from state.value.vldlBottomSheetType, the cancel_payment string, the violation data, vehicle details and selected vehicle from VehicleManager, the Vehicle role and Renew service type, viewModel::handleCommonEvents as the event sink, and the LinkTrafficFile event name. Its top bar is RTATopAppbarWithLeftIcon with the payment title, the back icon and a click that calls navigateBack(viewModel). The shared components are probably being renamed along with the rest of the payment screens. The payment options screen already builds its bar with title and onNavigationUp. So the old names here would no longer match: heading, image, onItemClick, and the sheet's modalSheetState, action, violationBottomSheetData, serviceRole, actions, servicesEvents, vehicleResponse and vehicleLicenseDetailsResponse.

I keep every value the same and only change how each is labelled. The sheet gets type, infoMessage, violationData, role, commonEvent, linkTrafficFileEventKey, vehicleDetailsResponse and vehicleLicenseResponse. The bar gets title, leftIcon and onNavigationUp. I could drop leftIcon, since the options screen leaves it out. But I keep the explicit R.drawable.ic_back so this screen's icon can't change silently if the default ever differs. Named arguments mean a wrong name fails to compile rather than swapping values. Any other callers of these components still need a look. A test should show that the back arrow still reaches navigateBack(viewModel), and that the sheet still receives the Vehicle role, the Renew type and the cancel-payment message.